SplashActivity and its helper tasks use misleading names. The config sync service is held in a field called cookieHelper, and the OTP service is held in loginHelper. The background task's comment also talks about a "cookie helper". These names should describe what each collaborator actually is, so readers aren't misled when tracing config sync or OTP calls.

Right now SyncConfigTask calls activity.cookieHelper.syncConfig() in doInBackground. cookieHelper is a SyncConfigService field on SplashActivity, built as a SyncConfigClient in onCreate. Nothing about it concerns cookies, so the name and the class comment send readers the wrong way. loginHelper has the same problem: it is an OtpService used by OtpInitTask and OtpUpgradeTask. I'll rename the fields to syncConfigService and otpService, after their declared types. I'm choosing that over some new descriptive name so the naming stays consistent across the tasks.

The fields are package-private and accessed directly from sibling task classes. That means every `activity.cookieHelper` and `activity.loginHelper` reference in the package has to be updated, and I still need to grep for any others. While I'm in SplashActivity, I'll rename SplashClickListener2 to IntroFinishClickListener. I'll also type the intro pages as IntroFragment directly, which drops the casts. None of this changes behaviour, so compiling is the main check. A quick smoke test that config sync still runs from the splash screen would confirm it.